The order screen's contract uses misleading names: it talks of loading the order and showing a title and an amount. What it really does is fetch the user's bound UnionPay cards and report success or failure. The names should say what actually happens, so the code is easier to follow.

At present PayOrderContract declares loadOrder, showPayInfo, showTitle and showAmount. In practice loadOrder sends only the user code to fetch the bound UnionPay cards. The service comments say as much ("已绑定的银联卡", "检查银联卡"). showPayInfo fills the card list. showTitle receives the server's success message and then finishes the activity, and showAmount toasts errors. I'm renaming these to loadCards, showCards, showSuccess and showError, and updating the class comment. The other option is to rewrite the javadoc and keep the old names, but that leaves the misleading names at every call site.

The renames touch UnionInfoFragment and OrderPresenter. They also touch the callbacks OrderListCallback, OrderActionCallback and OrderQueryCallback, plus ApiService.orderRequest and ApiClient.loadOrder, which become unionCardsRequest and loadUnionCards. The explanatory comments in those files have to follow the new names. BindCardFragment's showError and showSuccess bodies need checking as well, so that the one that pops the back stack is the success path. A test should pin down that a success response finishes the screen and an error only toasts.